Taking a camera snapshot saves the preview and reports success, including IPCSnapSuccess and reopening the gallery's snapshot gate, before the call that asked for it has returned. The camera SDK reports later. Callers that update their own state after requesting a snap then see events in the wrong order. The snapshot should be saved and reported only after the caller returns.

Right now `snap(automatic)` does all its work inline. It builds the snapshot directory and the `<id>.jpg` file, checks `isConnect()`, and calls `IPlaySDK.PLAYCatchPic`. The rest of the method, probably the success report and the gate reopening, then runs inside whoever called it. Code in the gallery that runs after `snap` returns therefore sees a snapshot that has already finished, which the SDK timing never allows. I could reorder every caller, but matching the SDK's asynchronous behaviour in one place is simpler and keeps callers honest.

I'll keep `snap` as the entry point and have it post to a `Handler` on the main looper. The posted runnable calls a private `saveSnapshot(automatic)` that holds the existing body. Staying on the main thread avoids new threading concerns around the activity and the SDK calls. `automatic` is marked final for the anonymous class. One edge case: `isConnect()` is now evaluated when the runnable runs, not at request time. If playback stopped in between, the save simply reports failure.

A test should check two things. Nothing is reported before the main looper runs. After the looper idles, the file exists and the success report has arrived.